The device borrowing setup screen has three bugs. After a slip is copied, the list does not redraw to show the copied data. The grade filter sent with the request is decided by checking the wrong filter, so it can be skipped or can crash when no grade is selected. After a reset, the screen's response field still points at the old response instead of the new empty one. All three should behave consistently.

In the copy path, I replace the contents of `items` with `purposeUsing`, `borrowedSlip` and `deviceReponse`, then call `presenter.loadRoomSchedule()`, but I never tell the adapter. The RecyclerView keeps showing stale rows until something else happens to refresh it. The reset path further down already calls `adapter.notifyDataSetChanged()` after rebuilding the list, so I do the same here, before the schedule load. In the parameter builder, the grade branch checks `getSelectFilterSubjet()` and then reads `getSelectFilterGrade().getType()`. If a subject is selected but no grade, that is a null dereference. If a grade is selected but no subject, it wrongly falls through to `getFilterGrade().get(0)`. The check should test the same getter it reads.

In the reset path, a new `DeviceReponse` goes into index 2, while the `deviceResponse` field keeps the old object. Any code that later reads or edits the field would act on a response that is no longer displayed. Putting the new instance in the field and adding that same instance keeps the two in sync. Tests should cover a grade selected with no subject, and a reset followed by a check that the field and `items.get(2)` are the same object.